The sum (daily summary) screen's view delegate does not work with the current sum view model and its extension libraries. It still observes and assigns view-model members under old names. It also relies on Rx helpers with unclear single-letter names, which the rest of the module no longer uses. The delegate should react to the view model's loading state and selected date. It should wire the image viewer, dialog, refresh-finished and session-clearing hooks to the navigator and cache. Without this, the summary screen cannot build or behave correctly.

Today the delegate's init block subscribes to `viewModel.loadingLayout` and `viewModel.editSumTrigger`. It uses `withDefaultSchedulers`, an unclear `.a(Consumer)` step, `withDefaultSubscribe(loadingViewModel)`, and a trailing `.a()`. It calls setters such as `setClearCache`, `setLookImg`, `setShowDialog` and `setRefreshFinish`. The view model now exposes `loadingState` and `selectedDate` as LiveData, plus function-typed properties: `lookImgCallback`, `showDialogCallback` and `refreshFinishCallback`. It also no longer imports the old lifecycle helpers. So the delegate refers to members and helpers that don't line up, and it needs to be rewritten against the current surface.

For the two streams, I'm converting the LiveData with the livedata `toStream` extension. I use plain `doOnNext` for the side effect and `bindLifecycle(loadingViewModel)` to tie the subscription to the loading view model's lifecycle, then `subscribe()`. This matches the `bindLifecycle` helper the view model itself now imports, rather than keeping a parallel set of wrappers. The callbacks become direct property assignments. The session reset goes to `CacheManager.AppSession.clear()` through `reLogin`; I still need to check that `reLogin` is declared on the view model with a compatible type. The view model fills `selectedDate` via `postValue`. LiveData probably delivers on the main thread, which is likely why the explicit scheduler step can go, but I want to confirm how `toStream` dispatches. I also want to check whether it replays the latest value on subscribe, since a stale date could reopen the editor.

A test should check that setting `loadingState` calls `applyState`, and that posting a date to `selectedDate` calls `navigator.editSum` with that string. It should also check that invoking `lookImgCallback`, `showDialogCallback` and `refreshFinishCallback` reaches the navigator. Finally, it should confirm that subscriptions stop after `loadingViewModel`'s lifecycle ends.